In the composable lambdas, the skip branch calls the composer through the opaque short method N(), so nobody can tell from the code what happens when recomposition is skipped. Readers should see what that path does. The rename must not change behaviour.

Both branches in DojoComposableLambda test the changed flags: the low two bits must equal 2 and the composer, cast to n_2, must report z(). When that holds, the code calls composer.N(), and on every other path it builds the painter or the aligned row. Going by how this pattern reads elsewhere, N() probably ends the current group without running the body. So I rename the call to skipToGroupEnd(). I leave the condition, the z() check and the casts as they are, so the branch logic stays the same. Renaming the condition check too, as the EllipsizedText file does with getSkipping(), would widen this edit. I keep this file to the skip call.

The same N() call sits in other composable lambdas as well, so all of them need the same rename. The Composer type (or its alias n_2) must actually expose skipToGroupEnd(), which I still need to confirm. A test should check that when the flags match and the composer reports skipping, no painter or row is produced. For any other flag value, the body still runs.